The lazily built child-serializer arrays in the generated serializer classes, such as GraphQlProfileTranslation's childSerializers, are declared with the unclear type name Ta0. The actual content is lazy serializer holders that are read through getValue(). The type should name what these entries are, so readers of the encode and decode paths can follow them without decoding an opaque name.

In GraphQlProfileTranslation, childSerializers holds one entry built by bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory2(17) supplier. The comment says both decoding and encoding read it through getValue(). The field is typed Ta0[], and the local lazyArr in oO0OOO (decode) and in the encode method repeats that type. The name tells nothing, while the construction and the getValue() calls show that the entries are lazy values. I want to retype the field and both locals as Lazy[]. The runtime stays the same: the same factory call, the same thread-safety mode, and the same null check on result before writing. The one assumption is that bb0.oO0OO00's return type is assignable to Lazy, which I still need to confirm.

This is not local to one class. ProfileComponent, PageTabs, JsonUserRecommendationsList and JsonTypeaheadChannel declare the same kind of array, with null slots for elements whose serializers are referenced directly. Their locals in encode, decode and oO0OOO0 need the same retyping, so every reference to Ta0 has to move together or the build breaks. Compilation is the main check. A round-trip test on GraphQlProfileTranslation, with result both null and non-null, should pin down that serialization is unchanged.